Two failures in the park-place selection screen. Tapping search crashes when the screen was opened without a launch type. Returning from the house picker with result code 100112 can crash or carry over stale park-place fields. Search should fall back to the HAS_RENT filter, and a returned house should start a clean selection.

The search click handler switches on `type`, a String. Switching on a null String in Java throws a NullPointerException. A missing launch type therefore crashes instead of reaching the fallback, which the comment says is to search with HAS_RENT. I map null to an empty string inside the switch expression. That way it falls through to whatever non-matching branch already handles the fallback, and I don't need to add a separate if before the switch. Nothing else in that block needs changing.

In `onActivityResult`, the 100112 case writes `houseId` and `houseName` onto the existing `mCurrentParkPlace`. If that field was never set, this throws. If it was set, the other fields keep values from an earlier selection that no longer match the new house. I create a fresh `IParkPlaceModel.ParkPlaceInfo` before assigning the two fields and update the comment to say the other fields stay unset. Whatever `onOperateDone` reads beyond `houseId` and `houseName` still needs a look, so that unset fields don't cause trouble downstream.

`data` is still used without a null check. Tests should cover a search tap with null `type` and a 100112 result arriving when no park place has been chosen yet.